Two tests in the hall-gift test class each repeat the same ten-line sequence. Another logged-in user says hello in the public chat hall, and the test then taps that user's portrait on the new message to open their card. One test drives the started activity and the other drives an ActivityController's activity. The steps are identical, but the copies can drift apart the next time someone adjusts them, for example the layout size or the message text. The setup should live in one place so both tests stay in step. Test behaviour must not change.

Right now the first test starts PublicChatHallHomeActivity and the rotation test builds one with Robolectric.buildActivity(...).setup(). Each then runs the same sequence. It calls idle() and finds messageListView, then records the adapter's item count. The other NimSession sends a text message "大家好" to room "9000000", and the test waits until the count exceeds the recorded value. Then it measures and lays out the list at 1080 by 1920 and clicks message_item_portrait_left on the view holder at the last adapter position. The only difference between the copies is where the activity comes from, plus a blank line in one of them.

The cause is plain copy-paste. Since both call sites end up holding a PublicChatHallHomeActivity, I pull the sequence into a private static helper. It takes the other session and the activity, and I name it for what it does from the user's point of view: 10002 greets the hall and the user taps 10002's portrait. A short doc comment says the same. I considered making the helper open the card and also wait for the UserInfoDialog. But the two tests wait for different things afterwards. The first waits for the card view, and the rotation test idles, recreates and then waits for the card to show "晚风". So the helper stops at the click, and each test keeps its own follow-up.

Edge cases stay as they are. The helper keeps the leading idle(), so the initial message load settles before the baseline count is read. Otherwise the wait could be satisfied by history rather than by the new greeting. The rotation test keeps its own idle() after the tap, before screen.recreate(). The local variables list and before move into the helper. I need to check that neither test body refers to them later. From the surrounding lines they appear unused afterwards, but the full bodies still need a look. The imports for RecyclerView and ChatRoomMessageBuilder remain needed inside the helper. The helper can be static because idle and waitUntil are probably static on AppTestCase. That needs confirming, since the existing static animation helper suggests it but does not prove it.

No new test is needed. The pass/fail behaviour of both existing tests is what pins this refactor down. They should still open the card and, after recreation, still show the card with "晚风".